When a card sync ends early, the gate that blocks a second concurrent sync stays closed. Early ends include not being logged in, a missing kp, or an empty list. Until a roughly 60 second timer reopens it, every later syncCard call silently returns without calling back. Callers, including the paging flow that syncs the next page on code 5001, then hang. Any finished sync, success or failure, should let the next one run at once.

Right now syncCard checks syncFlag, and if it is set it clears it before the login, kp and list checks. Several of those early exits post a callback to the main thread but never set the flag back, so only the 60 second timer restores it. While the flag is false, a new call just logs "last sync is not returned" and returns with no callback at all. The 5001 path does reset the flag, but only after calling onSyncCardSuccess(5001). A caller that syncs the next page from inside that callback therefore hits the closed gate.

Rather than sprinkle setSyncFlag(true) into each exit branch, I'll rename the parameter to syncCallback and wrap it in a local callback. The wrapper sets the flag to true before forwarding either onSyncCardSuccess or onSyncCardFailed. Every existing call to callback then reopens the gate without touching each branch. The 5001 path should set the flag before the callback, and the old trailing reset goes away. The redundant set inside the wrapper is harmless. The "still in flight" branch must keep not calling back, so it does not use the wrapper's reset. A test should run a sync that finds nothing new and then check that an immediate second sync actually runs and reports back, rather than being swallowed.